The style step of photo import does not build against the libraries and project classes it uses. Its calls carry short, unclear names like `tabLayout.a(...)`, `tab.h()`, `v.a(...)`, `.a(this, ...)` on LiveData and `o.a.a.a(...)` for logging. They do not match the public APIs of Material's TabLayout, AndroidX ViewCompat and LiveData, or the logger. The fragment's listener overrides are named the same way. I want the fragment to compile and keep behaving the same: restoring the selected tab, elevating the panels, observing the view model, logging filter errors, and pausing and resuming the preview. It should also be readable enough to maintain.

Right now the fragment leans on calls whose names say nothing. It imports `c.h.m.v` and calls `v.a(view, translation)` six times to lift the hint, the tab and settings layouts, the tab strip and the two buttons. It reads a tab with `tabLayout.a(index)`, selects it with `tab.h()`, and registers and unregisters itself with `tabLayout.a(this)` and `tabLayout.b(this)`. It subscribes to each view model stream with `.a(this, ...)` and logs filtering errors through `o.a.a.a`. The overrides are just as opaque: `a`/`b` taking a `FilterModel`, and `a`/`b`/`c` taking a `TabLayout.Tab`. Nothing here lines up with the real TabLayout, ViewCompat or LiveData API, so the class cannot compile or be understood as written.

I'll move each call onto the named API it stands for. Tab handling becomes `getTabAt`, `select`, `getPosition`, and `addOnTabSelectedListener` paired with `removeOnTabSelectedListener` in `onDestroyView`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Deciding which single-letter override is which comes down to the body. The one that reads the position, swaps the adapter's filters and calls `selectTab` has to be `onTabSelected`. The two empty ones are unselected and reselected. The LiveData subscriptions become `observe(this, ...)`, and the filtering error log becomes `Timber.w`. A warning seems right for a failure the fragment recovers from by resetting the scroll.

The elevation call needs a real choice. `v.a` could map to either `setElevation` or `setTranslationZ`. In this fragment the local is named `translation`, and the comment talks about layouts getting 2 dp and the tab strip and buttons getting half. So I'll use `ViewCompat.setTranslationZ` here, even though the edit-photo step applies its 2 dp as elevation. The two screens then express depth differently, which is worth a visual check on a device.

The filter callbacks become `onSettingsClick` and `onFilterSelect`. The settings one syncs the seek bars and saves params. The select one updates the banner, view model, style id and adapter selection. These have to match the listener interface the filter adapter declares, so that interface needs renaming along with every implementer. The same goes for the rest of the project calls I'm switching to. `ImportActivity.replaceFragment` replaces `showFragment` and needs a look at its argument order. `filterView.onResume`/`onPause` replace `resume`/`pause`. The component accessor becomes `getResources2`, whose name is unclear and needs checking against what `StyleViewModel` expects. The view binding class moves to ButterKnife's `Utils` and `DebouncingOnClickListener` as well, and `ImportManager` gains the `saveImport` that the edit step calls.

Behaviour should not shift. The guard `selectedTab != -1` and the null check on the looked-up tab stay. Selecting the tab before adding the listener also stays, which suggests the restored tab doesn't re-trigger `onTabSelected` from this code. The adapter is still seeded from the shared style id first. The premium observer still treats null as not premium. The animator cancel in `onDestroyView` remains after the listener removal.

A test should pin down the wiring. After recreation with a saved tab index, that tab is selected and the adapter shows its filters. Selecting a tab updates `selectedTab` and the view model. The listener is detached in `onDestroyView`, so no callback reaches a destroyed view. Each observed stream drives its handler, such as unlock state into `setLocked` and filter id into `setSurfaceFilter`. Beyond that, the module compiling cleanly is the main proof that the named APIs resolve.